On the home page, a recycled row whose tags fail to parse keeps showing the tags of whatever item it showed before. Such a row should show no tags. Taps should also go to the fragment that created the adapter, not to whichever fragment was passed in last. This keeps the UI correct.

In ItemHomeAdapter, `recommendFragment` is a static field. Every adapter instance therefore shares the last fragment passed in, and that fragment stays referenced after it is gone. Making it an instance field ties each adapter to its own fragment. HomeMainRvAdapter and RecommendFragment's `homeMainRvAdapter` have the same static pattern, so they get the same change. I should still check whether anything reads them through the class name, since that code would need updating.

In the bind method, `mCartoonTagTV=""` runs inside the try, after `new JSONObject(mTag)`. When the tags are not valid JSON, the constructor throws, the reset is skipped, and the reused holder keeps the previous row's text. Moving the reset above the try fixes this. The other adapters have the same bug and get the same fix. A test should bind a row with valid tags, rebind the same holder with malformed tags, and expect an empty tag string. A null tag value probably takes the same exception path.